On the "my seats" screen, each seat's alert switch does not reliably reflect or keep the setting the user chose, and the alert value sent with the uploaded seat list can come out wrong. Separately, if the seat upload comes back unsuccessful, the progress box stays on screen and the user is stuck. Removing a seat row whose seat is missing can also crash. Alert settings should stay with the right seat from choosing seats through to upload, a failed save should leave a usable screen, and removing a row with no seat should not crash.

In MySeatView the per-seat alert flag is read from the shared warnMap using seat.getId(). That happens in two places: when a seat row is built, where a missing entry falls back to alerts on, and when the UserSeat list is prepared for upload, where setAlerts also defaults to "1". The other writers and cleaners of that map, such as MySeatItem's toggle, ChooseSeatItem, ChooseSeatView and the seat and area removal paths in MainActivity, are being moved to seat.getCode() as the key. If only some callers switch, reads and writes would use different keys and every lookup would miss and fall back to "1". So both reads here change to getCode(), and the other callers have to move in the same step. I should probably check that seat codes are unique within a shop, because the map now depends on that.

The removal path calls item.getSeat() and then seat.setIsValid(Seat.FALSE) with no null check, although the code right after already checks seat != null before touching areaMap. I'll guard the setIsValid call the same way. addChangedSeat is still passed the seat even when it is null, and it is worth checking that this is harmless.

In the save runnable, a true result writes the lists and calls back(). A false result falls through and leaves the progress box up. The exception path is separate, and the fix is narrow: an else branch that calls progressBox.hide() and keeps the view where it is, with the comment updated to say so. ShopDetailView and ResetPassWordView get the same kind of fix. Tests should check three things. A toggled alert survives into the uploaded UserSeat under the seat's code. A false upload result hides the progress box without navigating back. Removing an item whose seat is null does not throw.